The Robolectric tests for the Comet game repeat the same player moves in several classes. Closing the tutorial, launching straight up from the pad, flying until the match ends, finding the pad's centre on screen and dragging from an editor top-bar item are each copied privately into the scenario, match-controls and editor tests. A new online test needs the same moves, and a fourth copy would let them drift apart. Every test should share one version of each move. Starting at home a second time in a test should also relaunch the app cleanly rather than start a new device.

Today the official-scenarios test class carries three private helpers. closeTutorial taps "Next" while it is shown, then "Close", then runs ten frames. launchStraightUp takes the match's launch area, converts its centre to screen coordinates and drags from 25 pixels below the centre to 120 above it in 8 steps. flyUntilFinished advances one frame at a time, up to 400 frames, until the match reports it is finished. The match-controls test has its own padCentre and writes the same drag out by hand twice. The editor test owns the top-bar item indices and a dragFrom that parses device.show() output to find the item. The online test I am about to add needs the tutorial, launch, flight and probably the editor drag as well, so I want one home for all of these.

I'll create a small package-private final utility class in the same package as the tests, with a private constructor and static methods that take the CometDevice. The helpers only close over the device and the game, and the game is reachable as device.activity.cometGame, so passing the device alone is enough. I prefer this to a common base test class. The test classes manage their device and game fields differently, and composition keeps each test's setup where it is. The item constants move with the editor drag because they only make sense together. The editor test keeps a thin dragFrom wrapper so its many call sites stay short.

There is one subtlety to keep. The drift-off-pad scenario in this file still needs the pad body itself, because it moves the comet 500 units left of pad.currentPosX. So that test keeps its local pad reference and only takes the centre from the shared padCentre. Reading currentMatch fresh on every call inside the helpers matters too. After a defeat or a replay the match object can be replaced, and a cached reference would point at the old one. Reading it through the device each time avoids that, just as the old code read game.currentMatch each time.

Separately, startAtHome currently always calls CometDevice.start(). If a test calls it twice, for example to come back home after progress is saved, the second call starts a whole new device over the old one. I'll make it call CometDevice.restart() when a device already exists and start() otherwise. It still runs 90 frames and re-reads game from the activity afterwards, so the game field follows the relaunched activity. Whether restart keeps preferences the way a real relaunch would is something I still need to check in CometDevice.

Otherwise the call sites only swap to the shared methods with the device passed in. No numbers change: the drag offsets, step counts, frame counts and the 400-frame cap stay exactly as they were. Any behaviour change there would hide a regression behind a refactor. Some imports, such as Vector2 in the match-controls test, may become unused and need a look.

For tests, the existing suites are the check. The Easy-category runs must still reach SIMULATING_FLY after the launch, still end in VICTORY with 3 stars, or in the crashed and drifting defeats, and the star counts of 1 and 2 must be unchanged. The editor test must still find top-bar items and hit its body-count limits. The match-controls tests must still launch and spend power-ups. The new online test should lean on the same helpers to play a sent scenario through to the end.